The login screen's click listeners no longer match the login activity: the activity changes how it exposes its view binding, and some login layout views are renamed. The send-code button should keep rejecting an empty phone field and keep requesting codes exactly as before.

SendCodeClickListener reads the phone field twice through activity.binding.phoneValue. It reads it once to reject an empty field with the "请先输入手机号" toast, and once to pass the text to TrackManager.getVerificationCode. The activity probably no longer offers binding as a property that outside classes can read, so it exposes the binding through getBinding(). I am switching both reads to that accessor. I am not reaching the views some other way, such as findViewById or passing the fields into the listener, because every sibling listener already goes through the activity's binding. Keeping them all on one accessor keeps them consistent.

Nothing else here changes. The empty check still only tests isEmpty, and VerifyCodeCallback is still wrapped in TrackCallbackAdapter. The sibling listeners need the same edit. SubmitCodeClickListener also moves from codeValue to verifyValue, and AgreementToggleListener moves from agreeCheck to agreementCheck, so the layout ids probably need a look too. A test should check two things. With an empty phone field, the send button shows the toast and makes no request. With text in the field, the exact text reaches getVerificationCode.